The composable callback holders in the app screens type their callbacks and return value with unclear single-letter types (Cc.e_2, Cc.a_2, nc.C_2). Because of this they can't be passed to or called from code that expects the standard Kotlin function and Unit types, and they are hard to read. They should use the ordinary Kotlin function interfaces and Unit, and behave exactly as they do now.

AppScreenWrapperLambda captures a modifier, two booleans, an App, an editing flag, two callbacks and an int of flags. When invoked with a composer, it sets the low bit of flags, passes the result through x_2.B, replays AppScreens.AppPreviewContent with everything in constructor order, and returns nc.C_2.a. The class implements Cc.e_2, the two callbacks are Cc.a_2, and the return is C_2.a. These are probably the two-argument function, the no-argument function and the unit value, but under names no caller can rely on. The fix is to implement kotlin.jvm.functions.Function2, type onEdit and onClose as Function0, and return Unit.INSTANCE. I don't want to wrap or adapt the existing types; the other screen lambdas (AppScreenLambda, WebViewScreenContent, NavigationBarScreenLambda, WebAppComposableLambda) get the same swap, so the codebase ends up consistent.

The constructor signature changes, so every place that builds this class has to pass Function0 values. AppScreens.AppPreviewContent also needs to accept Function0 for those parameters, and that still needs a look. The field order, the flag arithmetic and the call stay the same. A test should build the lambda with stub Function0 callbacks, invoke it, and check that AppPreviewContent receives the same arguments and flags | 1 passed through x_2.B, and that the result is Unit.INSTANCE.